The card button content class and its sibling button and chart lambdas declare their shape, interaction-source and icon parameters with unclear short type names (u0_2, l_2, f_2). Someone reading or calling these constructors cannot tell what to pass, and the casts inside invoke are just as hard to follow. These should use the real Compose types (Shape, MutableInteractionSource and ImageVector) everywhere they appear, so the signatures document themselves. Composition behaviour must stay exactly the same: the same composables are called, with the same argument order and the same flag handling.

CardButtonContent is a Function2 that switches on mode to pick one of three composables. In mode 0 it casts first and second to u0_2 and calls CardComponentsKt.TermsSurface. In mode 1 it casts first to u0_2, because that constructor stores the shape in first and the title in second, and calls TitledButton. In mode 2 it casts first to androidx.compose.foundation.interaction.l_2 and third to androidx.compose.ui.graphics.vector.f_2 for the icon button. The import of androidx.compose.ui.graphics.u0_2 and all three constructor signatures use the same names. From how they are used, these are a shape, a mutable interaction source and an image vector. What the short names themselves stand for is unclear, and that is the problem: nothing in the signature tells a caller what to pass.

My plan is a straight type rename. u0_2 becomes androidx.compose.ui.graphics.Shape, l_2 becomes MutableInteractionSource, and f_2 becomes ImageVector. The change covers the import, the three constructors and the casts in invoke. I considered leaving the fields as Object and only adding javadoc that names the real types. But the casts already fix what each slot must hold, so giving them real types is the honest fix. It also lets the compiler check callers. The fields first, second and third stay generic, because their meaning changes with mode and mode 1 deliberately stores its values in a different order.

The same names appear across the component code, so this can't be done in one file. IconButtonLambda's interactionSource and icon fields and constructor need the new types. So do ButtonContent's constructor and the casts in its default branch, and ButtonVariantLambda's interactionSource field, constructor and icon cast. CardDispatchLambda's import, constructor and its casts before ChartKt.ProgressButton change too. All of these have to move together or the types won't line up. The callee signatures still need a look: TermsSurface, TitledButton, ProgressButton and the icon button in BrandButtonKt must accept Shape, MutableInteractionSource and ImageVector. Otherwise the casts compile but the calls don't. I'll also search for any other u0_2, l_2 or f_2 references before I call this done.

There is one cosmetic wrinkle. In mode 0 the local holding the first shape is named after the old type, so a mechanical rename leaves a variable literally named Shape, declared as type Shape. As far as I know Java accepts this, since the later cast to Shape sits in a type context, but it reads badly. It is worth a look or a rename to something like firstShape. The second local, u0_22, keeps its odd name. Either way the values passed to TermsSurface must not change.

Behaviour has to stay identical. Mode 0 still ORs 1 into flags through k_2.K(this.flags | 1) and passes extraFlags through unchanged. Mode 1 keeps its swapped storage: title in second, shape in first, subtitle in third. Mode 2 still takes the interaction source from first, the size from second and the icon from third. The constructors keep their parameter order and mode values of 0, 1 and 2. Because only declared types change, the runtime casts target the same classes under clearer names, and no cast can newly fail.

The first check is that the whole module compiles, since that proves every caller and callee agrees on the new types. Beyond that, a test should build a CardButtonContent through each constructor, invoke it and confirm three things. Mode 1 still renders the right title and shape, which pins the swapped storage. Mode 2 forwards the same interaction source and icon it was given. Mode 0 passes both shapes to TermsSurface in the original order. A similar check on CardDispatchLambda variant 1 would confirm that ProgressButton still receives its placement and arrangement.